In the account destroy screen, the private method that sends the destroy-account request is named as if it logged the user out. That misleads anyone reading or maintaining the screen. Rename it to match what it does, with no change in behaviour.

In DestoryAccountActivity, the click listener in onMounted shows a confirmation dialog with showPosiNaviDialog. Its Runnable calls sendLogoutScene. That method shows a progress dialog and calls MyUserManager.destory with a callback typed to AdoptPetBusiness.ResponseDestoryAccountApply. So it destroys the account, and "logout" is just a wrong name, probably copied from a logout screen. I'll rename it sendDestoryAccountScene. I'm keeping the existing "Destory" spelling so it matches the class and MyUserManager.destory, rather than fixing the spelling in this one place only.

The method is private, so the only caller to update is the Runnable in onMounted. Nothing outside the class can reach it. The dialog still uses setting_logout_alert_msg. That text may or may not suit account deletion and still needs a look, but I'm leaving it unchanged here. Behaviour is unchanged, so a test only needs to check that confirming the dialog still sends the destroy request.